The paged screens (Where Are We, Deals, Opening Hours, Social) keep their inner pages in the activity instead of in the hosting fragment. The pages need to belong to the fragment that shows them, so that they are created, kept and removed together with it.

In onCreateView, WhereAreWeFragment builds its WhereAreWePagerIndicatorAdapter with getActivity().getSupportFragmentManager(). That puts the pager's page fragments in the activity's manager even though they sit inside this fragment's view. When the outer fragment is replaced and later comes back, those pages probably stay behind in the activity, or get reused against a ViewPager that no longer exists. Nested pages belong in getChildFragmentManager(), whose lifecycle is tied to this fragment. I pass that to the adapter and update the comment to say so. The adapter takes a manager and resources either way, so it needs no change.

DealsFragment, OpeningHoursFragment and SocialFragment follow the same pattern, so I change all four together. A test should leave one of these tabs and come back, then check that the pages show correctly and that none of them stay behind in the activity's manager.